The view models still send one-off events such as login errors and the logged-in signal through the channel call `offer`, which newer coroutines releases deprecate. The build should move to the current channel API without changing what users see. Login also has to follow the credentials type, whose password field is now called `secret`. Otherwise login no longer compiles.

In this login view model, every error and the logged-in event go through `_errors.offer(...)` or `_loggedIn.offer(Unit)`. That covers the blank username or password check, the missing system list, the final `when` over `loggedIn` and `incorrectLogin`, and the catch block. `offer` is deprecated in favour of `trySend`, which returns a result instead of throwing. The channels here are probably unlimited, like the one in the settings view model, so the send always succeeds. I don't need the result, and a straight swap keeps the behaviour. The same swap is going into the settings, rooms and inventory view models, along with the settings and inventory imports, so login should match them. `SystemCredentials` now takes `secret` instead of `password`, so the named argument in the constructor call has to follow. The local `password` value and the `this.password` state stay as they are.

The clearing of the password and the loading flag stays untouched. A test should pin down that a blank username or password still emits `InvalidLogin`. A missing system list should still give `LoginFailed`, an incorrect login `IncorrectLogin`, and a thrown exception `LoginFailed`. A successful login should emit on the logged-in flow.